The library tab lists only what the account has saved. There is no way to reach the liked songs from it. Users expect a Liked Songs entry at the top of the library, above the saved items, and tapping it should open their saved songs.

Right now refresh() sets library to a LoadingState and launches a coroutine. That coroutine wraps repository.fetchLibrary(null, ContentFilter.ALL) in a ContentState, or in an ErrorState on failure. Nothing in that list stands for liked songs, because they are not one of the saved library items. I can put a fixed LibraryEntry at the front of the fetched list. That keeps the screen code unchanged: it renders one more ordinary row. The comment notes that the library's system entries expect liked songs first and that ComposeContentLambda2 renames it, which I should check. The entry gets id "liked-songs", title "Liked Songs", empty strings for the two middle fields and true for the last. It lives in a companion object so it is built once. If the fetch fails, the error state still replaces everything, so liked songs only shows alongside a successful load.

The navigation side also needs a "liked-songs" route in AppScreens. It opens the saved songs as a "liked" context page with "tracks". The test should check three things: "[Liked Songs]" appears before "[Night Drive]", tapping it loads, and the saved tracks "[Quiet Kitchen]" and "[Tide Clock]" appear.